The main game view no longer builds against the rest of the code. It imports PauseMenu and SoundPlayer from packages where they no longer live, and it calls screen methods under names those classes no longer offer. These are the key handlers on the plane-select and game screens, the daily-reward update, the overlay's per-frame call, and the image-release calls when leaving the start and daily-login screens. The view should compile again and keep routing keys, per-frame updates and cleanup to the same screens as before.

PlaneFightView is the hub that routes input, per-frame updates and teardown to each screen by the currentScreen index. Right now it imports PauseMenu from app.game.screen and SoundPlayer from app.media. It calls planeSelectScreen.handleKey for screen 3, gameScreen.onKeyDown for screen 10, and dailyRewardScreen.update(delta) for screen 1. Every frame it calls overlay.update(). When leaving screens 0 and 1 it calls startScreen.onTouch_release() and dailyRewardScreen.release(). The classes behind these have been renamed or moved alongside related work. For example, PauseMenu now calls gameScreen.setScreen(3), and other code reaches the plane through player.mainLayer. So these references no longer resolve.

I only want to repoint the references. I won't change any control flow. PauseMenu comes from app.screen and SoundPlayer from app.game. Plane select gets update(keyCode, event) and the game screen gets onKey(keyCode, event). The daily reward tick becomes tick(delta), and both teardown paths use releaseImages(). I could add old-name wrapper methods on each screen instead, but that keeps two names for one behaviour. The rest of the code has already settled on the new names.

The overlay is the one I'm least sure about. Its per-frame call maps to overlay.reset(). I still need to open that class and confirm reset() really is the per-frame step. If it clears state, calling it every frame would change behaviour. The null guards around every call stay as they are. The leavePage calls with their page labels also stay untouched. To check the work, I'll confirm the view compiles. Then I'll check that a key press on screens 3 and 10 still reaches the right screen, that screen 1 still advances with delta, and that leaving screens 0 and 1 frees their images.